Several Rx chains across the app, including the interstitial reload retry, hand results back to the UI thread through an opaque scheduler call, `l.d.u.a.a.a()`. Readers cannot tell which thread callbacks run on. These chains should name the Android main-thread scheduler explicitly, with no change in behaviour.

When an interstitial load fails, `InterstitialListener` schedules a retry: a delay of 50000 ms, subscribed on `Schedulers.io()`, with results delivered through `a.a()` from the imported `l.d.u.a.a`. That call's meaning is unclear from the name alone, and the same `l.d.u.a.a.a()` appears in the calendar month view, the detail presenter and the various cell view models. It is probably the main-thread scheduler, since those callbacks touch UI state such as `ObservableBoolean` and views. I will replace each use with `AndroidSchedulers.mainThread()`, import it, and drop the now-unused `l.d.u.a.a` import. Wrapping the call in a local helper would only keep the opacity in place.

Before the swap I still need to confirm that `l.d.u.a.a.a()` really returns the main-thread scheduler. If it does not, threading behaviour changes. The interstitial retry touches `this.interstitial`, and reloading an ad must happen on the main thread, so that path matters most.

The other odd call names, `l.d.b_2.i`, `.h`, `.c` and `.e`, are out of scope and stay as they are.

A test should pin down that the retry's action runs on the main looper after the delay, for example with a Robolectric-paused looper.